The background tasks show and dismiss the "please wait" progress dialog in inconsistent ways. Some call methods on the activity instance and others go through unclearly named accessors. The sort task should open and close its "sorting" dialog the same way as the other tasks, so this works reliably and can be maintained.

Right now SortMusicTask calls showProgressDialog with the please-wait and sorting strings as an instance method on owner.activity in onPreExecute. In onPostExecute it calls dismissProgressDialog the same way, before it notifies the adapter, clears listAdapter and turns off autoPlay. The other async tasks are moving to static helpers on MainActivityV2 that take the activity as their first argument. These include the load-data, thread-join, exit and the category-rebuild task, and they replace the access$ calls and the instance calls. If this task keeps using the instance methods, it may stop compiling or just look odd, depending on how the activity ends up exposing these helpers.

So I switch both calls to MainActivityV2.showProgressDialog(this.owner.activity, …) and MainActivityV2.dismissProgressDialog(this.owner.activity). The string resources and the order of operations stay as they are. I am not wrapping these calls in a local helper, because one shared entry point is the whole point. A quick check should confirm that the dialog appears before sorting starts and is dismissed before the adapter refresh.